The click dispatcher is hard to read and review. Its constructor parameters and several locals have meaningless names like `obj`, `i4`, `str`, `z5`, `view3` and `view4`. Many cases also start by copying a static constant from the target class into a local that nothing ever reads. Anyone tracing a tap to its handler has to mentally discard this noise. I want the dispatcher to read plainly, with descriptive names and without dead locals. Every click must behave exactly as it does today: same handlers, same analytics events, same navigation and the same visibility changes.

`ClickDispatcher` holds a final `kind` and `target`. `onClick` switches on `kind` and casts `target` to the fragment, view holder or adapter that owns the handler. The constructor takes `(Object obj, int i4)`, which hides which argument is which, and `onClick` copies `this.kind` into `i5` only to switch on it. Most cases then declare a local such as `int i9 = AccountFragment.DEFAULT_INDEX` or `int i33 = LoginFragment.NO_ARG` that nothing reads afterwards. A few cases use opaque names for values that do matter: `z5` in case 10, `str` in case 25, and `view3` and `view4` in case 14.

The fix is naming, not behaviour. I rename the constructor parameters to `target` and `kind` to match the fields they fill, and switch on `this.kind` directly. I give the meaningful locals names that say what they hold. `z5` becomes `fromDeviceDetails`, because it records whether the previous back stack entry's destination is `therapydevicedetailsFragment`. `str` becomes `contactSupportUrl`. `view3` and `view4` become `summaryView` and `footerView`, for the heart risk summary root and the coaching footer root. The unused constant reads go.

I could hoist `fromDeviceDetails` into a single boolean expression, or merge the null check on `contactSupportUrl` into the `if` that assigns it. That would be tidier, but it changes the shape of logic that reviewers compare case by case. I keep the branches and their order as they are and change names only. I also leave `i6` and `i8` alone. `i8` is described by its own comment as the position that case 1 resolves, with -1 falling through to the dismiss branch. Renaming it touches the library widget cases, which I would rather handle separately.

The one edge case worth checking is whether dropping a static field read can change anything. If one of those fields is not a compile-time constant, reading it could trigger class initialization. In every case, though, the read comes right after casting `this.target` to that very class. A live instance means the class is already initialized, so removing the read has no observable effect. A null target would still hit `Intrinsics.checkNotNullParameter` on the next line exactly as before. It is still worth a quick look that none of these constants is read anywhere else and becomes unused. The names stay in place, so nothing breaks either way. Each removed local is a fresh name declared inside a single case, so no later code in the switch refers to it.

`ClickDispatcher2` has the same pattern of dead constant reads in its cases, for example `AboutFragment.DEFAULT_INDEX` and `BluetoothSetupFragment.INITIAL_VALUE`, and its motivation case has the same `view2` summary root. It should get the same cleanup so the two dispatchers stay consistent. The comments that explain ordering stay untouched, because they describe behaviour that is not changing. Examples are tracking before `onBackPressed`, and setting the try-again result before navigating up.

A test should pin down that behaviour is unchanged for each `kind`. Kind 10 should set the `_request_key_try_again` result only when the previous destination is the device details screen, and navigate up in both cases. Kind 25 should start a VIEW intent only when `getInfoDefaults()` yields a non-null `contactSupportUrl`. Kind 14 should leave the summary GONE, the pager VISIBLE on item 2 and the footer VISIBLE. Constructing with a given target and kind should still route to that target's handler.